Several composable helpers in ComposeHelpers2, along with other UI classes, do not compile cleanly. The code keeps the result of composerImpl.currentCompositionLocalMap() in a local declared as ComposeDensity, but that call returns the composition-local map, not a density. This mismatch stops the module from building, or at least puts the wrong type on the value later passed to the node setters. The Column- and Box-based layouts in these helpers should build again, with each such local typed as what the composer actually returns. Their layout behaviour should not change.

Each Column or Box helper in this file follows the same node-building steps. It reads composerImpl.compoundKeyHash, reads composerImpl.currentCompositionLocalMap(), materializes the modifier, fetches ComposeUiNode.Constructor and then calls composerImpl.startNode(). The local map is stored in a variable declared as ComposeDensity and named currentDensity, or currentDensity2 in the nested Box. The name and declared type suggest a density, but the call hands back androidx.compose.runtime.CompositionLocalMap. That mismatch is the problem. The value is probably passed to an Updater setter after startNode, and that setter expects the local map.

The fix is to declare these locals as CompositionLocalMap and add the import. One alternative is a cast to ComposeDensity, but that would only hide the wrong type and could fail at runtime. Another is to read the density some other way, but nothing here needs a density; the surrounding steps need the local map. I am leaving the variable names alone to keep the edit narrow and avoid touching the later setter calls. The names are misleading, though, and could be renamed separately.

The same pattern appears in four places in this file. Two are Column builders with SpacedAlignedArrangement(8.0f). The other two are an outer Box and an inner 80-size Box, which has its own compoundKeyHash2 and currentDensity2. All four need the same correction. The identical misdeclaration also turns up in ScreenComposer, SurfaceContentLambda, OnboardingIntentContent, ComposeLambda, WorkingHoursUi and ComposableScreenLambda, and further files probably share it. Each needs the same retyping and import, or the build stays broken. I still need to check whether ComposeDensity is used for anything else in this file. If it is not, its import may become unused, which is harmless but worth tidying.

No behaviour changes: the same method is called in the same order, and only the static type of the local differs. The main check is that the module compiles. Beyond that, a UI test that composes one of these Column or Box helpers should confirm that the node is created and that composition-local values, such as the theme or the density read through locals, reach the child content. That shows the local map is still passed correctly to the node.